The study-time uploader's public method for resuming the timer is misspelled as "remuse", and every screen that tracks study time calls it by that name. Rename it to the correctly spelled resumeUploadTime throughout, so callers and readers find it under the obvious name, with no change in behaviour.

UploadStudyTimeUtil exposes pauseUploadTime, startUploadTime, destroyUploadTime and a method spelled remuseUploadTime. That method resets uploadNum to 30 and clears isOutApp so the once-a-second handler tick runs again. The misspelling is a plain typo. It still matters because the method is public API. Anyone searching for "resume" misses it, and the comments inside UploadStudyTimeUtil repeat the wrong name. I rename the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one operation. Every call site is in-app code, so they can all move together.

In CourseDetailActivity the method is called in three places: the play-state toggle branch and the "mp4" and "mp3" cases, where startUploadTime is followed by the resume call. WebViewActivity, LiveHistoryActivity and BrowsePdfActivity also call it, BrowsePdfActivity twice. The comments in UploadStudyTimeUtil need the same update. I still need to grep for leftover uses of the old name, such as reflection strings. A compile of the whole project is the real test. Beyond that, an existing check that resuming resets the countdown and restarts ticking after a pause should pass unchanged.